A cylinder order tells the supplier the cylinder size but never how many cylinders the customer wants. The form has a field for the number of pieces, but whatever the customer types there is lost when the order is sent. The order mail should carry the quantity next to the size, so the delivery brings the right number of cylinders.

Today the send routine in Cilindro reads the name, phone and date from the form, and rebuilds the address from the typed fields only when radioButton8 is checked. It maps the checked radio button to Mikilos, a size such as "10 KG" or "20 KG". It then sets params["Tipo"] to "Cilindro de $Mikilos". The MisPiezas EditText is never read, so the quantity never reaches the request.

I'll read MisPiezas as text, next to nombre and telefono. I'll append it to Tipo with a " : " separator, which gives something like "Cilindro de 20 KG : 2". A separate params key would be cleaner, but whatever receives the request probably formats the mail from the existing fields, and a new key would need changes there that I'd have to check. Folding the quantity into Tipo keeps the request shape the same.

The comment about the empty-selection case needs rewording, because Tipo is no longer exactly "Cilindro de ". verificarCampos still rejects that case before sending. I should check whether it also rejects an empty quantity, since otherwise Tipo could end in a bare ":". The Robolectric OrderTest fills MisPiezas. It should assert that the mail line contains the size and the quantity together, and that the form clears after "Solicitud enviada!".